On the transfer screen, tapping the add button does nothing, so users cannot reach the form for entering a new contact's information. Tapping it should open the user-info entry screen in add mode, the same place the existing flow expects new entries to come from.

Today TransferFragment registers itself as the click listener only for scanButton and sendButton on its binding. Its onClick switch handles those two ids, so the addButton in the layout has no listener and a tap on it is ignored. The entry screen already exists and is started with UserInfoManagerActivity.start(context, null), where null probably means "new entry" rather than editing an existing one. The TransferTest currently calls that start method directly, which hides the missing wiring.

I reuse the fragment's own listener. I add a case for R.id.addButton to the existing switch that calls UserInfoManagerActivity.start(mContext, null). I reach the button through getRoot().findViewById rather than a binding field. The generated binding may not expose it under a usable name, and that still needs a look. The test should tap addButton and check that the next started activity is the user-info manager with its blank add form. That ties the button to the screen rather than skipping it.